The focus listener on the verification screen no longer matches the screen it is attached to. The host fragment and its presenter have been reworked, so the listener still refers to the old fragment type, field and methods. It should work with the current screen again, so that the entered code is still checked whenever the input changes focus.

Right now `FocusValidator` holds a `DialogFragment2`. It compares the focused view's id with `inputView`, reads the passcode through the static accessor `access$200`, and calls `validatePasscode`, `submitPasscode` and `showValidationError`. The host is now `BaseFragment3`, which exposes an `inputLayout` with an `editText` inside it. So I will compare against `inputLayout.getId()` and read the text straight from `inputLayout.editText`, without the accessor. Other listeners are moving to wrapped fields in the same way. I keep the existing rule: the check runs on both focus gain and focus loss, and only for that view when the text is not empty.

On the presenter side, I switch the calls to `service.checkPhone`, `view.onDismiss` on success and `view.onSuccess(error)` when a `ValidationException` is thrown. These names read oddly for what they do. I still need to confirm in the presenter and view contracts that they really are the validate, submit and show-error entry points now, and that the listener is registered on the layout view, since its id is what gets compared.

A test should pin down three things for a non-empty input:
- `checkPhone` receives exactly the text typed.
- `onDismiss` follows when validation passes.
- `onSuccess` receives the exception when validation fails.

It should also check that nothing is called when the text is empty or when a different view changes focus.